The expression-tree types are muddled. There is a concrete node base class in the expr package and two rewriting-facing interfaces, and their names overlap or point the wrong way. Derivative code like FunctionDerivatives still casts copies to expr.Node. The node types should be straightened out so every caller names the concrete node base class consistently. Differentiation and Hessian building must behave exactly as before.

FunctionDerivatives builds one derivative per variable and, in the Hessian pass, one per pair with cc running from rr to the end. Each time it copies target.getChild(0) and casts the copy to expr.Node before wrapping it in a Group with a VariableNode. The concrete base of all tree nodes is expr.ExpressionNode, and it now implements the rule-facing interface under the name Node. Once the old expr.Node name is dropped, these casts and the import stop compiling. So I remove the import and cast the copies to the fully qualified expr.ExpressionNode.

The name has to be qualified because rus.sketchpad.helpers.expressions.ExpressionNode is the interface the rules use. A bare import would clash in sibling files such as MinusReassociation and SpecialCases. I don't import expr.ExpressionNode here either, so the file reads the same way as those files.

Nothing changes at runtime: each variable still gets a fresh copy, because simplification rewrites the tree in place. A test should check that the gradient and Hessian entries for a multi-variable function are unchanged. It should also check that differentiating by one variable leaves the copies used for the other variables untouched.